In the city list, a row for a city with no usable picture (neither a valid uri nor a valid urlMedium) keeps showing the image of whatever city last used that recycled row. Such rows should show no picture, so images never appear next to the wrong city.

In getView of CityAdpater, the picture logic prefers the picture's uri, falls back to urlMedium, and does nothing when neither passes Validator.isValid. Because convertView is reused, "doing nothing" leaves the imageView holding the previous row's bitmap. The text fields are always set through StringHelper.replaceNull, so they reset on every bind, but the image does not. The fix is a final else branch that calls clear() on viewHolder.imageView, and an update to the comment so it says the recycled picture is cleared. I could instead reset the image whenever convertView is inflated or reused. But putting the reset inside the same if/else keeps the three outcomes exclusive and avoids an extra redraw before a download starts.

SearchAdapter and ArticleAdapter share this pattern, so they get the same branch. It is still worth confirming that clear() on the image view also stops or ignores a download that is still running for the old row. A test should bind a row with a valid urlMedium, then rebind that same convertView to a city with neither uri nor urlMedium, and check that the image is empty.